In the trip item parser, the list that collects invitee JSON nodes is named `addresses`. Nothing about it is an address, which misleads anyone reading the invitee parsing. Rename it so it describes what it holds, with no change in behaviour.

In TripItemParser, when "Invitee" has no "is_traveler" field, it is treated as an array. The code copies each element from the iterator into a list named `addresses`, then loops over it calling parseProfile on each node. The name looks copied from unrelated code. The same `addresses` pattern appears in TripArrayParser for profiles and trips, so I am cleaning that up there too. Here the fix is only to call the list `inviteeNodes`, matching the `profileNodes` and `tripNodes` names I am using elsewhere.

I am not touching the control flow. The single-object versus array check, the loop over `profile`, and the keying by profile ref (a repeated ref keeps the last entry) all stay as they are. One alternative is to iterate over the node's elements directly and drop the intermediate list. That is a behavioural refactor, though, and doesn't belong in a rename. The variable is local, so nothing else references it. A test would check that parsing a multi-invitee trip gives the same profile map as before.